The group screen's build and join flows are out of step with the message handler that processes server replies. The handler expects members on the build and join fragments that those fragments do not offer under those names, and it leans on project helpers for its snackbar and its "unhandled message" logging. The group feature should build and work again. After a group is created or joined, the input should clear, a confirmation should show, and the list of groups should come to the front and reload. Join errors should still appear briefly, and unexpected replies should still be logged.

Today `GroupMessageHandler` reaches into the fragments it serves. On a successful create it calls `fragment.showNotice`, clears `fragment.etGroupName` and calls `fragment.hostActivity.pageController.showPage(101)`. The join branch does the same with `jGrpFragment.etGroupCode`. The Kotlin fragments, though, call their input fields `groupNameInput` and `groupIdInput` and their notice method `showSnackbar`, and they have no host-activity member at all. The handler also depends on `ui.SnackBarHelper` for the join error message and on `logging.LogHelper.appendAndLog` for the default branches. I would rather not keep either project helper in this class.

The handler is Java and the fragments are Kotlin, so the cleanest fix is to make the Kotlin side expose what the handler already expects. I rename the fields to `etGroupName` and `etGroupCode` and rename `showSnackbar` to `showNotice`. I also give each fragment a `hostActivity` property whose getter does `requireActivity() as GroupActivity`. From Java that property is only reachable as `getHostActivity()`, so the two `pageController.showPage(101)` calls have to change. A getter also beats a stored field because it cannot go stale if the fragment is reattached. `GroupActivity` needs a public `pageController` whose `showPage` moves the pager to the list tab and pushes the action into `viewModel.data`, so that the list page reloads.

For the join error I use Material's `Snackbar` directly. It is made with `LENGTH_INDEFINITE` and then `setDuration(2000)`, the same pattern `JoinGroupFragment.showNotice` already uses, so it stays visible for the same two seconds as before. It stays inside the existing `activity != null` guard. The three default branches become a plain `Log.d("MyTracks", "Unhandled message: " + msg.what)`, which keeps the tag and text. I still need to check that `android.util.Log` is imported in this file and that nothing else still needs the two helpers. One edge case: `getHostActivity()` throws if the fragment is detached when the message arrives. The handler probably already checks the fragment before dispatching, but that needs a look.

A test should pin down three things. A successful build reply with `i` greater than zero shows `group_created`, empties the name field, lands on the list tab and sets `viewModel.data` to 101, while `i == 0` shows `group_created_none`. A successful join does the same with the code field and `add_member_ok`. Codes 198 and 199 map to the server-error and no-internet notices, and any other `what` only logs.